The work-record item binding stores the dynamic id and the list position in fields whose names (timeMillis, index) say something else. Anything that reads the usual binding fields for the id or position probably gets nothing. Those values should live where the rest of the binding expects them.

Right now setDynamicId writes the id into this.timeMillis and then sets dirty flag 0x20L. setPosition writes into this.index. executeBindings reads this.timeMillis back into a local and passes it only to bindInputText. The naming is misleading, since it suggests a timestamp, but it works only inside this class. The other binding fields follow an m-prefixed pattern: mClickHandler, mContent, mViewModel. So the base ItemMineDynamicBinding probably declares mDynamicId and mPosition, and code relying on those sees stale nulls. That still needs a check. I'll point both setters at mDynamicId and mPosition, and have executeBindings read mDynamicId. I'm not adding a parallel field.

The dirty-flag handling and the bindInputText call stay as they are. The local in executeBindings can keep its name for now, since only its source changes. Whatever other code touches the timeMillis or index fields needs a look. A test should set a dynamic id and check that bindInputText receives it. It should also check that the id and position are visible through the base binding after the setters run.